The image pager screen configures its image loading through classes and methods with unclear names such as d_2, f_2 and chained calls like .a(true) and .b(true). Nobody can tell which option each call sets, and the image loading code in the grid, the listeners and the loader setup has the same problem. The pager should use the image loader library's public, named API, so the display options can be read and maintained. The pager must keep exactly the same behaviour: the same placeholders, scaling, bitmap format, caching and fade-in.

Today ImagePagerActivity holds its display options in a field typed d_2, built through f_2 with a chain of single-letter calls. In order, they set the empty-URI drawable to ic_empty and the failure drawable to ic_error. They turn on a flag, set the scale type to EXACTLY_STRETCHED and the bitmap config to RGB_565, and turn on a second flag. Last, they attach a displayer built with 300 and build. Because the method names are overloaded letters, .a(true) and .b(true) are easy to swap. Reading the library's builder order, the first is reset-view-before-loading and the second is cache-on-disc. The 300 is a fade-in duration.

I'm moving to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, imageScaleType, bitmapConfig, cacheOnDisc, and displayer with FadeInBitmapDisplayer(300). Then build. I could keep the letter names and just add comments, but the rest of the code moving the same way makes that pointless. ImageGridActivity, both loading listeners, ImageLoaderConfig and the adapters all switch to the named API, so the pager has to follow for the shared imageLoader calls to line up. The pager sets no loading placeholder, unlike the grid's ic_stub, and I keep it that way. While there I'll probably also point the grid adapter at the grid activity's options field, not imageOptions.

A test should build the pager's options and check each value. The empty drawable should be ic_empty, the fail drawable ic_error, and the scale type EXACTLY_STRETCHED. The config should be RGB_565, and reset and disc caching should both be on. The displayer should be a 300 ms fade-in, and the loading placeholder should stay unset. That cannot prove the two boolean flags did not get swapped, since both are set to true.